The view binding classes do not match the standard Android API. Some implement a `BindingContract` from a `viewbinding` package and others one from a `binding` package, and they look up view IDs through `R.ViewId` rather than `R.id`. They should implement `androidx.viewbinding.ViewBinding` and use the normal `R.id` constants. Then code that expects a `ViewBinding` can take them, and the IDs line up with the generated resource class.

Right now this binding for the common report popup layout implements `BindingContract`, imported from `viewbinding`. Several sibling bindings import a `BindingContract` from `binding` instead, so there are two contracts, and neither is the AndroidX interface. The `bind` method sets `id` from `R.ViewId.btnLayout`, `icon`, `subTitle` and `title` before each `m1_2.F(id, rootView)` lookup. Layout IDs normally live in `R.id`, so these references probably do not line up with the generated resources. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement that, and rename every `R.ViewId.x` to `R.id.x`. I am not writing an adapter. Both contracts should go, and the binding classes should be what the rest of Android expects.

The lookup order stays the same, and so does the `missingId` break that names the first missing view. The same edit applies across the other binding classes, such as the item, login, survey and character-empty ones. `ViewBinding` requires `getRoot()`, so I need to check that each class's existing root accessor fits that signature. The build also needs the viewbinding dependency. I should search for leftover uses of `BindingContract` or `R.ViewId` and remove those types once nothing refers to them. A test should inflate each layout and bind it without errors. It should also check that removing a view reports the first missing ID in the expected order.